The favorite toggle in the song UI is only a heart icon that swaps between the selected drawable and a local default depending on `song.isFavorite()`. There is no text, so users may not understand what the button does. Add a small "Favourite" caption beneath the icon in every place this composable lambda draws it.

`FavoriteIconLambda` has two branches. One is the case with the comment noting that `song.isFavorite()` is read on each draw. The other is the default branch, which calls `skipToGroupEnd` when it can skip and otherwise draws. Each drawing branch renders one image through `androidx.compose.foundation.a_2.b`, with the painter from `o0.s_2.J0` picking `R.drawable.ic_favorite_selected` or `local`. Nothing in either branch renders text, so the control carries no visible label.

I'll emit a text composable right after the image in both drawing branches, so the two paths stay identical. `m0.x4_2.b` is probably the Material `Text` call. I'll pass "Favourite" and a font size of `TextUnitKt.getSp(7)` so it fits under the icon. The style comes from the composition-local theme via `m0.b5_2.a`, reading its `.o` field, so the label probably follows the app typography rather than a hard-coded style. The caption is static text and does not change with the favorite state; only the icon does. How the icon and label are laid out depends on the enclosing layout, which still needs a look. A test should check that both branches show the "Favourite" label and that the icon still switches with `isFavorite()`.